In MainPartTimeActivity, the inner runnable that copies a page of part-time listings from nList into cList is named as if it showed ads, and "Runable" is misspelled. The name should say what the class actually does so readers aren't misled when tracing paging.

The inner class ShowAdRunable takes a start and an end index. It runs on the executor and copies nList[start, end) into cList. Its doc comment already describes this, and notes that end is exclusive and must not be larger than nList.size(). Nothing in the class touches ads, so the name points a reader the wrong way, and the typo makes it harder to search for. getList(start, end) is the place that submits it to executorService. The better name is ShowPageRunnable, because the class fills one page of the list.

This is a private inner class, so the only references should be its declaration, its constructor and the call in getList. I'll rename all three. I'll still search the file for other uses of ShowAdRunable to be safe. Behavior doesn't change: the same bounds are copied on the same executor, and the existing comment about end being exclusive still applies. A test doesn't need to cover anything new. If it compiles, the rename is complete.